The lifecycle listener set still imports its target type and list helper from short standalone packages (`target`, `util`) that don't match the Glide library it belongs to, so it doesn't line up with Glide's real types. It should use Glide's own `Target`, `LifecycleListener` and collection-snapshot helper. Listeners must still be free to add or remove entries during `onStart`, `onStop` and `onDestroy`.

Today `LifecycleListenerSet` pulls `Target` from `target` and copies its `listeners` collection with `ListUtils.snapshot`. That copy is used both in `getListeners` and before each of the `onStart`, `onStop` and `onDestroy` loops. `LifecycleListener` has no import, so it is resolved without one. I am moving these references onto Glide's namespaces: `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.manager.LifecycleListener`, and `com.bumptech.glide.util.Util.getSnapshot` in place of `ListUtils.snapshot`. I'm not adding a local copy helper, because the library already provides one.

The snapshot is the one thing that must not change. Iterating a copy is what lets a listener add or remove listeners during its callback without breaking the fail-fast iteration. So `getSnapshot` needs to return an independent list, and I should check whether it skips null entries, as it probably does. `RequestTracker` gets the same import and snapshot change. Its `restartRequests` must also call `isCleared` instead of `isCancelled`, to match Glide's `Request`. Other callers of `ListUtils` probably need the same sweep. Tests should pin two things. First, a listener that removes itself or adds another listener during `onStart` or `onDestroy` causes no `ConcurrentModificationException`. Second, a list returned by `getListeners` does not change when later adds or removes happen.